When the log file can't be opened at startup, for example because the directory is missing or permissions are wrong, the error handler itself crashes with a NullPointerException. The original failure is then hidden. If opening either the main log or the Tomcat log fails, the error message should still be reported somewhere visible, and the application should carry on.

In the log-opening routine there are two try blocks. One sets up gravarLog and the other sets up gravarLog_tomcat, and each then prints the Tomcat version through servletContext.getServerInfo(). Each catch block writes the error through the same writer the try was supposed to create. If the failure happens before that writer is assigned, the writer is probably still null. The catch then throws a NullPointerException, which escapes the routine and loses e.getMessage(). The writer can also be non-null when something later fails, for instance getServerInfo, and then logging through it still works.

So in each catch I check the writer for null. If it is non-null I keep using it. Otherwise I send the same timestamped message to System.err, which always exists and usually ends up in the container's console log. The message text stays exactly the same. The two blocks are independent, so a failure in the first does not stop the Tomcat log from being attempted, and the later step that scans for .log files to zip still runs. A test should force the writer to fail to open, for example with an unwritable path, and assert that no exception escapes and that the message appears on stderr.